The home page renderer has fallen out of step with the banner controller and the gallery item adapter, so starting or pausing the banner and wiring gallery clicks no longer line up with their current methods. The home page also has no way to reload the banner when the banner choice changes, or to highlight the banner while it holds focus. Both are needed for the TV home screen to behave correctly.

Today startBanner and pauseBanner forward to start() and pause() on bannerController, and the gallery adapter gets its listener through setOnItemClickListener. The banner module now exposes pauseAutoPlay, and by the same naming probably resumeAutoPlay. The adapter's listener setter is now setItemClickListener. I point the calls at those names and keep the outward startBanner and pauseBanner methods, so callers in the fragment don't change. I still need to check that the controller has resumeAutoPlay and the adapter has setItemClickListener.

For the two new needs, I add refresh, which asks the controller to reload its slides, and onBannerFocused, which maps focus to setHighlighted. Both follow the existing pattern of guarding on bannerController being null, because the banner may not be built yet or may be missing from the template. The module's comment says its state setter acts only on a real change of state, which I assume applies here, so repeated focus callbacks are cheap. I still need to confirm that refresh and setHighlighted exist on the controller. I also need to find the fragment code that should call these two methods. Tests should check that each call is forwarded, that nothing fails while the controller is null, and that gallery clicks still reach onGalleryItemClick.